ParallelEffect skips a child for one frame whenever the child before it finishes. The finished child is removed, and the next child slides into its slot without being drawn that frame. Every remaining child should draw each frame, in both draw overloads, so no visible flicker occurs.

Both draw methods loop over `effects` by index and call `effects.removeIndex(i)` right after drawing a child whose `isActive()` returns true. After that removal, every later element shifts down by one. The loop then increments `i`, so the element now sitting at the old index is never visited that frame. That is why the next child misses one draw. The existing comment only describes the removal, not this side effect. The simplest fix is to step the index back as part of the removal, `removeIndex(i--)`. Iterating backwards would change draw order, and draw order matters for layering, so I won't do that. I'm keeping the `effects.end()` bracketing. I'll update the comment to explain the step-back.

A test needs three stub children. Mark the first finished, call the five-argument draw, and assert that the second child drew once and that the list size drops to two. Then mark the second finished and call the ten-argument draw. The third child should reach two draws and the list size should be one, which covers both overloads.